The ViewModel classes, MatchCentreLandingViewModel among them, are bound into maps that Hilt does not read when it creates view models. Screens therefore can't get their injected ViewModels from Hilt's factory. Each ViewModel needs to land in the maps Hilt's view model factory actually reads.

Right now each *_HiltModules class has two modules. A @Binds method puts the ViewModel into a map keyed by @LazyClassKey. A @Provides method returns true into a second map under the same key, and that map acts as the key set. Neither contribution carries the qualifier that Hilt's internal lifecycle code probably uses to find its maps. So these entries go into plain unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's view model factory probably never looks up those unqualified maps, so it doesn't recognize these classes.

The fix is to mark the ViewModel binding with @HiltViewModelMap and the boolean entry with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. I keep the existing map keys and method shapes and only attach the qualifier. The same two annotations go into every sibling module: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. In some of them the module order is reversed, but each method still gets the qualifier that matches its role. A test should request MatchCentreLandingViewModel through the Hilt factory and check that it resolves.